In AppCenterHelper, the install check and the scaling helper use meaningless local and parameter names (flag, i, j, k). This makes it hard to see what the code computes, especially the aspect-ratio fitting in computeScaledSize. Please give them descriptive names so the logic reads clearly. Behaviour and public signatures must stay exactly the same.

isAppCenterInstalled loops over candidate package names. For each one it asks the PackageManager for package info and ignores NameNotFoundException. It sets a boolean to true and breaks on the first hit. That boolean is called flag, which says nothing, so I am renaming it to installed. computeScaledSize takes i and j, which are really a source width and height. It computes k as the screen width times height over width, which is the height the content would have if scaled to fill the screen width. If that height is greater than AppSettings.screenHeight, it fits to the screen height and derives the width. Otherwise it uses the full screen width and k. Naming the parameters width and height and the local scaledHeight makes this fit-inside logic obvious.

This is purely a rename. The parameter types and order stay the same, so callers are unaffected and nothing else needs to change. A zero width would still cause integer division by zero, exactly as now, but tidying that is outside this change. A test should pin down both branches of computeScaledSize for a given screen size: a wide source, which keeps the full screen width, and a tall source, which keeps the full screen height. The test should assert the exact integer results, so any slip in the renaming shows up.